The album list screen, opened from "See all" on the Albums tab, is missing two things. There is no edit mode: the header's right-hand action should switch between "Edit" and "Done", and while editing, tapping an album should offer to delete its photos. There is also no clean way for the screen to close itself. It must also use the same activity-wide album data as the Albums tab, so both always show the same albums. Today it gets that data through the project's own view-model wrapper types rather than the standard AndroidX lifecycle ones the tab uses.

Right now, when `DetailAlbumFragment` builds its view, it takes the activity's view model store, default factory and default creation extras. It wraps them in the project's own `ModelProvider` and looks up `AlbumViewModel` by a key, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's qualified name. The class comes from `ClassReference`, and the result is cast back to `AlbumViewModel`. It then observes `albums`. That works in isolation. But the new Albums tab gets its model with a plain `new ViewModelProvider(requireActivity()).get(AlbumViewModel.class)`, and other screens such as `DetailImageFragment` are moving to the AndroidX types as well. I want every screen on the same provider type, so that "shared with the activity" clearly means the same instance.

So I switch this fragment to `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `ViewModelProvider`, and take the class as a `KClass` from `Reflection.getOrCreateKotlinClass`. I keep the explicit key and the null check on `qualifiedName`. That key matches the default-key form `ViewModelProvider` builds for a class, so this fragment and the tab should resolve to one entry in the activity's store. That holds as long as the Kotlin qualified name of `AlbumViewModel` equals its canonical Java name, which it probably does for a top-level class. Passing `AlbumViewModel.class` to the generic `get` also removes the cast.

I considered calling `get(AlbumViewModel.class)` directly, as the tab does. I keep the explicit key because it shows which entry is shared and keeps the guard for local or anonymous classes. The two-argument constructor takes no creation extras. I still need to check that `AlbumViewModel` doesn't depend on anything the default extras supplied, such as a saved-state handle, before I drop them.

For the new behaviour, the fragment gains an `editing` flag, a toggle that flips it, and an `albumAdapter` field. The toggle sets the header's `rightText` to `photo_done` or `photo_edit`. The adapter will need to read the flag to decide whether a tap opens the album or offers deletion, and that wiring lives in `AlbumAdapter` and the header click listener. Closing pops the parent fragment manager's back stack, which fits how the tab adds this screen with `addToBackStack(null)`. The close only runs when `isAdded()` is true, so a late callback after detach doesn't touch a missing manager. The removed imports (`ClassReference`, `CreationExtras`, `ModelProvider`, `ViewModelFactory`, the unnamed `ViewModelStore`) have to go from every file that switches. Any remaining users of those types elsewhere still need a look.

Tests should pin down a few things. The model this fragment gets must be the same instance the Albums tab gets from the same activity. Toggling twice must return to off, and the header label must follow each toggle. Closing must pop exactly one back-stack entry when attached and do nothing when detached. The album observer and back callback must still be tied to the view lifecycle, so recreating the view does not stack them.